Opening a talk's room from its room link fails: when the room screen builds its info tab, the tab pager throws "RoomInfoFragment is not in the build yet". A talk's room should open with its info tab first, before chat and questions, and that tab should show the talk's details in room mode, loaded from the backend. The same tab should also work for rooms that come from a calendar event, a location or a track. Until this works, no room that has an info tab can be opened.

The room info fragment exists but is not compiled. TabPagerAdapter has its import and the RoomInfoTab branch commented out and throws instead. The fragment was written against an older shape of BaseViewFragment. It overrides getLayoutResId() and getScreenName() as functions, keeps binding as a private delegate, and asks each target fragment for getTag(). The base class now seems to expect layoutResId, screenName and binding as overridable properties, so I turn those into overrides. The calendar event and room timeslot list fragments expose a tag property, so their getTag() calls become .tag. The info fragment also imports SessionDetailsFragment, which does not exist. Talk details now live in ScheduleTimeslotFragment, and its tag is a TAG constant.

I could rename every use of SessionDetailsFragment in the body, but an import alias fixes the broken import and leaves the newInstance call with DetailsType.TIMESLOT and the room-mode flag exactly as they are. The onPostAttach observer keeps the fragment as lifecycle owner, so action delivery stays tied to the tab.

Compiling the fragment is not enough. TabPagerAdapter has to build the fragment from tab.roomSource. The hand-written graph needs a RoomInfoViewModel provider and an injector entry for RoomInfoFragment. FragmentRoomInfoBinding must also exist, with the fragmentContainer that showFragment commits into.

The test should open a room through a room_timeslot link for a known talk, before timeslots and event formats are refreshed. It should check three tabs with the info title first, wait for the talk's title, "Opening keynote", in the fragment found by ScheduleTimeslotFragment.TAG, and confirm a RoomInfoFragment is present. The test looks up that tag through the room fragment's child fragment manager, so I need to check which manager showFragment uses.